The goods-editing screen talks to the image picker using hard-coded literals. These are the "TAKE" extra, the 1004 result code and the "extra_result_items" key. If the picker library ever renames or renumbers these values, taking or choosing a product photo silently stops working, and nothing fails at compile time. The screen should refer to the picker's own published names for these values, so the integration stays correct and is easier to read.

Right now ModifyGoodsActivity launches ImageGridActivity for the camera option with the literal extra key "TAKE". In onActivityResult it checks resultCode against the bare number 1004, and for both PHOTO_GOOD and ALBUM_GOOD it reads the picked list with the literal key "extra_result_items". The comment even has to explain what 1004 means. These values only work as long as they match what the picker uses internally. A mismatch would make the result branch never run, or the list come back null, so the image would simply not update. The picker already exposes constants for these: ImageGridActivity.EXTRAS_TAKE_PICKERS, ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I should check that they are public and that ImagePicker is imported. It is worth confirming that their values equal the current literals, so behaviour does not change.

I'm swapping literals for references rather than defining local constants, because local copies would drift in the same way. The logic stays as it is. That covers the non-short-circuit `&` in the conditions, the loop keeping the last compressed file, and the null checks. The comment mentioning 1004 still makes sense as an explanation. Other screens that use the picker probably have the same literals and deserve a look. A test should check two things: that the camera intent carries the take flag under the picker's key, and that a result returned with the picker's code and extra fills in imageFile for both request codes.